Speaker-verification thresholds and identifiers are hard-coded as bare literals in many places: 0.45 for acceptance, 0.65 for enrollment, 0.5 as the short-reply criterion, the QA backend URL, and a model hash. If one copy changes and the others do not, the verifier, the enrollment results and the trace output stop agreeing. Each value should be defined once and used everywhere.

In OrkiSpeakerVerifier the per-window loop calls observe for each window and then returns a DIFFERENT_VOICE decision when the cosine is below a literal 0.45. OrkiVoiceEnrollment repeats that 0.45 when it reports "accepted", and it uses 0.65 as the non-short enrollment consistency bound. The cam short-reply traces record "criterion" as a bare 0.5. Nothing links these copies. If someone tunes the threshold in one place, the others drift, and diagnostics can report an acceptance that disagrees with the real decision.

My plan is to add named constants to the policy objects: OrkiSpeakerPolicy.ACCEPT_COSINE and ENROLL_COSINE, and OrkiCamShortReplyPolicy.ACCEPT_COSINE and MODEL_SHA. Every site then reads from them, and the QA URL gets the same treatment. Moving the literals must not change behavior. The comparison stays strict less-than in the verifier and greater-or-equal in the enrollment reports. The values also have to stay the same: 0.45, 0.65, and 0.5, where OrkiCamShortReplyPolicy.accepts probably already uses 0.5. The short-capture 0.35 stays a literal for now. A test should pin each constant to its old value. It should also check that a window at exactly the acceptance cosine is accepted and one just below is rejected.